The office reservation screen in WorkPlaceReserveActivity has misspelled identifiers. The field for the first office radio button is spelled with a tripled "f", and both date-picker callbacks, for the begin date and the end date, hold the two-digit day string in a local spelled with a stray "n". The misspellings make the code harder to read and to search, and it is easy to type the wrong name next to the correctly spelled officeTwoButton and formatedMonth. Fix the spellings. The screen must behave exactly as it does now.

The activity keeps a RadioButton field for the first office option, assigns it from R.id.office_1 in the setup code, and registers the activity as its click listener. It is declared with three "f"s, while its sibling is officeTwoButton. Each of the two DatePicker callbacks, one for the begin date and one for the end date, builds a zero-padded day string in a local spelled "fornmated". That local is then joined with formatedYear and formatedMonth into formatedDate, which is passed to DateFormatUtils.getStamp with "yyyy-MM-dd".

This is a pure rename, so the fix is to rename the field to officeOneButton and the local to formatedDay everywhere they occur. I'm keeping "formated" rather than correcting it to "formatted". The same spelling runs through formatedYear, formatedMonth, formatedDate and startFormatedDate. Changing only the day variable would make the naming inconsistent, and changing all of them is a larger edit than this cleanup needs. If that spelling should go, it can be done in a separate pass.

I need to catch every reference. The field is private, so its uses are confined to this class, but I still have to search the whole file. It probably also appears in the onClick handler or in the code that reads which office is selected for the request, and any use missed there would break compilation. The compiler will report any leftover reference anyway, which makes the rename low-risk. The locals are scoped to their anonymous listeners, so each rename is self-contained, but both callbacks need it, not just the first. The layout id office_1 and the other resource references stay as they are.

No behavior changes. The padding rule still uses dayOfMonth < 10. The date string keeps the same format, and the check that the picked date is not before today, along with the start-date comparison, is unaffected. If I want a test, it should cover the date-formatting path. Picking single-digit and double-digit days should still produce zero-padded "yyyy-MM-dd" strings, and tapping either office radio button should still reach onClick. A successful build is the main check for this change.